The view-binding classes are cluttered with explicit casts that add nothing. This applies to NotificationDetailActivity's binding and several sibling binders. Each typed field assignment wraps a lookup in a cast to TextView, RecyclerView, EditText and so on. The lookup call already receives that same class as an argument. The duplication makes the lines long and noisy, and the type has to be kept in sync in two places. These assignments should rely on the typed lookup alone, while binding exactly the same views to the same fields.

Right now, in the NotificationDetailActivity binder, tviNameWarehouse, rviProducts, btnClean and tviNext are each assigned from ViewFinder.castView(ViewFinder.findRequiredView(...), id, description, SomeType.class). Each call is also prefixed with an explicit (TextView) or (RecyclerView) cast. Since castView is handed the target class, it probably returns that type generically, which would make the outer cast redundant. I should confirm castView's signature (and findRequiredViewAsType's, which the adapter holder binder uses) is declared as returning T for a Class<T> parameter. If it returns plain View, dropping the cast would not compile. If I drop it, the generic return is then what does the checking.

I'm removing only the leading cast and leaving the arguments, ids and description strings untouched. That way the error messages and the lookup order stay the same. llaBack and rlayLoading are plain View assignments from findRequiredView with no cast, so they need nothing. I'm not switching these lines to findRequiredViewAsType, even though the code elsewhere uses it. That would change which helper runs, and this is meant to be a pure cleanup.

The same pattern appears in TransactionHistoryActivity, IncomeProductsFragment (through Utils.castView), and the adapter holder binders. Those get the identical treatment, and in each of them fields without a cast stay as they are. To test this, I'd want the project to compile cleanly. I'd also want a binding test that inflates the layout and checks that each field is non-null and of the expected view class. A mismatched id should still fail with the same "field '...'" message.